The network test helper can only make servers drop every connection. Tests need more control. One case is recording what the app actually sends while the fake server still answers normally, for example to check the upload's form body per record. Another is making the server's normal answers arrive late, so tests can cover the user leaving a screen while a request is still pending.

Right now `Red.caida()` builds a one-off `Dispatcher` whose `dispatch` always returns a `MockResponse` with `SocketPolicy.DISCONNECT_AFTER_REQUEST`. It installs that dispatcher on `api` and on every server in `parteAnterior`, if there are any. The only thing that varies here is the response, so I'll pull out a general `atender(responder)`. It wraps a `(RecordedRequest) -> MockResponse` lambda in a dispatcher and installs it across the same server list. `caida()` then becomes a one-liner over it. A caller like `SubirDatosTest` can then capture `it.body.clone().readUtf8()` and still delegate to `servidor.dispatcher.dispatch(it)` for the real answer. Cloning matters so the body isn't consumed.

I'll also add `lenta()`, which delegates to the server's own dispatcher and adds a 300 ms headers delay. The responder must call the server's dispatcher by reference, not a saved copy. I should probably check that `servidor.dispatcher` isn't the same object that `atender` just overwrote on `api`, or the delegation would recurse. Tests should pin that the second upload sends only its own `fecha` pair, which catches parameters piling up across records.